MoPubInterstitialReflected has some clutter that makes it harder to read than it needs to be. Several catch blocks build a RuntimeException into a temporary variable only to throw it on the next line. A boolean local exists only to pass the literal true to enablePlugins. In the VAST path, a local that reads the disk media file URL is never used. The code should say the same thing more directly, and its behaviour must not change.

In the constructor, four catch clauses (NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException) each assign a new RuntimeException("Failed", cause) to a final local named failed and then throw it. Throwing the new exception directly gives the same message, the same cause and the same type, so callers see no difference. I am keeping the four separate catches and not merging them into one multi-catch. Doing so would depend on the project's Java language level, which I would still need to check, and that goes beyond a tidy-up. In the HTML interstitial branch, supportingPlugins is a constant true, so I pass true to enablePlugins inline. The order matters there: the listener and web view are set, plugins are enabled, and only then is loadHtmlResponse called, as the comment says. I leave that order alone.

In the VAST branch, vastVidUrl takes the value of vastConfiguration.getDiskMediaFileUrl() and is never read afterwards, so I can drop it. The one edge case is whether that getter has a side effect. It is probably a plain accessor, but I should confirm before I remove the call. No other file needs to change. A test would check that a reflection failure still comes out as a RuntimeException with the message "Failed" and the original cause, and that the HTML and VAST load paths behave as they did before.